The custom slanted view's `onDraw` still takes a nullable `Canvas`. Newer Android SDK stubs declare that parameter as non-null, so the override no longer compiles against them. The view should build again and keep drawing the slanted background fill and inset border exactly as it does now.

`SingleSlant.onDraw` is declared with `canvas: Canvas?`. It passes the canvas to `super.onDraw`, then uses safe calls `canvas?.drawPath` to paint the filled `strokePath` with `fillPaint` and the inset border `path` with `strokePaint`. The problem is probably the upgraded compile SDK, whose `View.onDraw` parameter is annotated non-null. Kotlin then sees the nullable signature as not matching the override. The fix is to make the parameter `Canvas`, which also makes the `?.` calls redundant, so I turn them into plain `drawPath` calls.

I could leave the safe calls in, but they would only produce warnings and suggest a null case the framework never passes. Drawing logic, colours, stroke width and the round join stay the same. Any other custom views in the project that override `onDraw` or similar callbacks with a nullable `Canvas` probably need the same change, and I still need to check for them. Since rendering should be unchanged, a test amounts to the project compiling and the view still showing the same fill and border.